Running the root command with no arguments only prints the help message. Server owners want a config option under which a bare command opens the shop window listing all products instead. This gives players a one-step way into the store. When the option is off, or products have not loaded yet, the command should fall back to showing help as it does today.

Today the root command handler in the main plugin class sends the help message when args.length is zero. Control then falls through to the length-one check, which is false, so the handler returns false. The commands executor class also handles arguments, and it needs the same behaviour, so I want one shared method on the plugin that both can call. It reads the boolean "Open shop window if empty command" from config. It also checks that productsForGui.allProductsByPages is non-null and non-empty, because before the first product update there is nothing to show. If all checks pass, it builds a ProductMenu, sets it up as "shop" with 54 slots, and opens it. It returns whether it opened anything. In the main handler I only send help when this returns false. In the executor I return true early when it succeeds, and only for a non-null player.

Opening the menu is only useful if the pages are real. Right now UpdateProducts maps every page key to one shared list, and it resets its counters per package. Because of that, those counters need fixing too: they should reset per category and per overall run, and each page should get its own slice. Tests should cover three cases: config off, config on with no products, and config on with more than 36 products, where page 0 should hold 36 items.